Some places pass and check activity results with a bare -1, for example in SpeechActivity, where the chosen entry's index is handed back to the caller. This is hard to read and easy to get wrong. The code should use the platform's named success constant, with behaviour unchanged.

In SpeechActivity, when the selected entry in appsInfoList has id "-1", the code builds an Intent carrying the entry's "index" and calls setResult(-1, intent) before finish(). This happens in two places: the single-match path that uses element 0 and the list-click path that uses the clicked id. Activity.RESULT_OK is defined as -1, so the literal already means success. Naming it says that intent directly. It also keeps this file in line with the caller-side checks, such as FeedbackActivity's onActivityResult, which I am switching from resultCode == -1 to RESULT_OK at the same time.

I am using the inherited RESULT_OK constant rather than a local constant, because the value is the platform's own and every activity can already see it. Because the value is the same, nothing changes at runtime. A test only needs to confirm that picking a "-1" entry still returns RESULT_OK with the right "index" extra in both paths. Other -1 literals used as result codes probably still need a look.